The receipt-email response mapper refers to the HTTP response, null check and logger through short, unclear names like q2.e0, o2.p.c.j.i and r2.a.a.d.a. It should use the real Retrofit, Kotlin and Timber names, as related mappers will, so the code can be read and kept consistent.

Right now ReceiptEmailMapper.apply casts its input to q2.e0 and, when it is null, calls o2.p.c.j.i("response") and throws null. When isSuccessful() is true it logs through r2.a.a.d.a, reports "send: succeeded" via i2.d0.w.B2 and returns Unit.INSTANCE. Otherwise it logs, reports "send: failed" and throws IllegalStateException("response unsuccessful"). The logic is fine. The trouble is that the names hide what each call is, and the sibling mappers are being moved onto retrofit2.Response, Intrinsics.checkNotNullParameter and Timber.d.

I'll keep this to a rename of those references and touch nothing else. The null path still throws, the success path still returns Unit, and the failure path still throws the same exception after the same diagnostic. i2.d0.w.B2 is unclear, so I'll leave it as is. The class still implements a bare Function, which is worth a later look. A test should check that the success path returns Unit and logs "succeeded", the failure path throws IllegalStateException, and a null input still throws.